The move list item binding can only be built by a subclass that has already looked up its check image and label. Callers can't inflate the item_list_move layout through the binding type itself. This means adapters have to reach for inflation plumbing themselves, unlike the usual data-binding style. Callers should be able to inflate the layout directly from the binding class.

Today ItemListMoveBinding is an abstract ViewDataBinding. It holds an AppCompatImageView check and an AppCompatTextView label, both passed into its constructor, and it exposes nothing static for producing an instance. Any code that wants a move row has to inflate R.layout.item_list_move some other way and cast the result. The sibling bindings for tips, products, onboarding, folder, trash and notifications have the same gap, and I'm closing it in all of them together so they stay uniform.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_list_move. I'm not constructing the binding by hand because the class is abstract. Delegating lets the data-binding machinery pick the concrete subclass registered for that layout. The root is @Nullable and attachToRoot is passed straight through. The return is @NonNull, which assumes the layout is registered with data binding, and that is worth confirming. A test should inflate with and without a parent, and check that the returned binding's label and check views are non-null and that the root is attached only when requested.